In MovieItem.hashCode, the collectionId contribution sits in a variable called i. It is declared far from where it is used, and its name says nothing. Every other field's contribution has a descriptive name, so this one line stands out and makes the hash harder to follow. The hash value must stay exactly the same.

Today hashCode starts the chain by feeding the title into c.m_2.e together with id.hashCode() * 31. It then adds year, poster, and the other fields one at a time, each stored in a named local such as yearHash, posterHash or collectionNameHash. The one exception is collectionId. Its value goes into a generic int i that starts at 0 near the top and is only set later when collectionId is non-null. Reading the final line, (collectionNameHash + i) * 31 plus stream.hashCode(), you have to hunt back to work out what i stands for. I'll rename it to collectionIdHash so it matches the other names.

I'm deliberately keeping the early declaration and the null check where they are. Moving it into a ternary like the other fields would be tidier, but this is meant to be a pure rename. The result has to be identical, including 0 when collectionId is null. The related serializers are getting the same kind of rename at the same time. A test should check that hashCode gives the same value as before, with collectionId both null and set, and that equal items still hash equally.